The click-listener classes behind the audio effect dialogs have names like CancelClickListener2, FlangerViewClickListener3 and ChorusBackClickListener. These say nothing about which dialog or view they serve, and some are simply wrong. Rename them so each name states its dialog and control.

In PadDialog_ViewBinding, the cancel TextView tv_pad_adjust_cancel gets a CancelClickListener2. That listener is a DebouncingOnClickListener holding the binding and the PadDialog, and it forwards to PadDialog.onViewClicked. The "2" exists only to avoid a clash with FormatConDialog's CancelClickListener. The same pattern runs across the other dialogs. Flanger uses numbered ViewClickListener2 through 5 for its shape and interp radios. Chorus's "Back" listener is actually bound to radio_chorus_s. I'm renaming each to dialog prefix plus control: PadCancelClickListener, FormatConCancelClickListener, ChorusSRadioClickListener, and so on. I'm not merging them into one shared listener, because onViewClicked dispatches on the view id and each class holds its own typed dialog.

While renaming the Pad class, I'm also giving its constructor parameters plain names (binding, dialog) assigned through this.; argument order stays binding first. Every construction site in the ViewBinding classes must use the new names, and any other references probably need a look. Behavior must stay identical: the same listener goes on the same view, and unbind still detaches cancelView. A compile plus a click on each cancel and radio button covers it.